When a scan-to-pay result comes back over SignalR, the message from the server is never shown to the cashier. Also, a second payment started on the same service object can be mishandled because state from the previous payment carries over. Both need fixing so each payment gets correct feedback.

In the message handler, once the OutTradeNo matches, the code calls handler.obtainMessage(CONTEXT_TIP, message) and drops the result. obtainMessage only builds a Message; it never queues it. So the CONTEXT_TIP tip carrying the server's Message text is never delivered, though waitDlg is still dismissed. The fix is to chain sendToTarget() so the handler actually receives it. I prefer this to sendMessage with a separately built Message because it is the smallest change and matches the intent already in the line.

The second issue is in the method that sets payType, activity and paySource and builds payInfo. It does not reset status or hasReceivePay. If the service instance is reused, a previous payment's status or the flag saying a pay result already arrived would probably make the new payment ignore its result or act on stale state. I reset status to 0 and set hasReceivePay to false inside synchronized(lockPay), since that flag is guarded by that lock elsewhere. A test should check that a matching result shows the tip, and that a second payment on the same instance starts with clean flags.